When an agent pays a cash-in through the APS layout screen, the fee and commission lookup sends the wrong amount. It reads the push-money amount instead of the amount the agent entered for this cash-in. The fee shown must match the cash-in being made.

In the "CASH_IN" branch, ApsLayoutTransactionFragment builds a FeeCommissionRequest for getFeesAndCommissionFPW. It sets transactionAmount from bankViewModel.pushMoneyRequest.amount. The card and PIN flag for the same flow already come from homeViewModel.cashInTransactionRequest. So the fee is worked out from whatever a push-money flow last left in bankViewModel, which may be nothing at all, rather than from the cash-in the agent is making. CashinFragment now sends the cash-in flow to this screen with an "operation" of "CASH_IN", so the bug shows up on every APS cash-in. The fix is to read the amount from the same source as the rest of the cash-in data. I also update the comment so it no longer says the amount comes from pushMoneyRequest.

I keep bankViewModel as the caller, because getFeesAndCommissionFPW lives there. Only the source of the amount changes. A test should set an amount on homeViewModel.cashInTransactionRequest and a different one, or none, on pushMoneyRequest, then open this screen for CASH_IN. It should check that the fee request carries the cash-in amount.